The pattern tokens still read the digit-mapping setting through the config's old accessor name, which the config no longer uses, so this class breaks when the rename lands. Formatting must keep working exactly as before: mapped digits when the setting is on, plain numbers when it is off.

PatternToken checks `getDigitMode() > 0` on its config in four places. Both constructors use it to decide whether to build a CustomNumberFormat suffix. They skip it for a zero-padded year, where `code == 1 && zeroPad`, and leave suffix null because that path returns before using it. The zero-pad branch uses it to decide whether to push the formatted number through the DigitMapper. The final block uses it to write zero as the mapped '0' digit. The config's accessor for this value is being renamed to `getFlagBits`, so every call site here has to follow. I'm keeping `> 0` unchanged rather than reading a specific bit. This is a rename, not a change in meaning, and narrowing the test would quietly alter which configs get digit mapping.

Other callers of the old name across the project probably need the same update, so I'll search for them. Tests should cover three things. With the setting at zero, output is plain digits. With it above zero, padded and unpadded values come out mapped, and zero appears as the mapped '0', doubled when padding is forced. A padded year must still format without touching the null suffix.